CricketEventsFragment keeps short-lived local variables that exist only to pass the host activity or the context into a single constructor call. This clutters setup and leaves imports that serve no other purpose. The fragment should read more directly, with no change in behaviour, so it is easier to maintain.

At present the fragment stores getActivity() in a FragmentActivity local. That local is used once, to build ADKeysDB. Right after that, getUnityADSP is called with getActivity() directly. In the view-creation code, getContext() goes into a Context local whose only job is to construct CricketEventsSQL. Each local is read once, so it adds lines and two imports, android.content.Context and androidx.fragment.app.FragmentActivity, and explains nothing. I plan to pass getActivity() and getContext() inline and drop both imports, provided nothing else in the class uses them. That still needs a quick check before I remove them.

Keeping the locals and using them everywhere, including the getUnityADSP call, would also be consistent. But the rest of the method already calls getActivity() and getContext() inline, so inlining matches the existing style. Behaviour stays the same: each getter is still called once at the same point, so a null activity or context reaches the constructors exactly as it does now. I am not adding null handling here. A compile plus a smoke run that opens the events screen and confirms the list and ads still load is enough verification.